The DI component builders take view interfaces whose names have nothing to do with their screens. DMDetailsListActivity is wired through RecommendDramaView, and LoginActivity through LoginView. Other screens have the same problem. Each screen's component and activity should use a view contract named for that screen, so the wiring reads clearly and is hard to mix up.

Today DMDetailsListComponent's Builder.module takes a RecommendDramaView, and DMDetailsListActivity implements that same interface. Nothing in the name ties it to the details-list screen. The generated DaggerDMDetailsListComponent carries the same type through its moduleProvider field, its constructor, initialize, and the Builder's stored field and override. Once a view type can't be matched to its screen, it is easy to wire the wrong view into a presenter. I'm renaming it to DMDetailsListViewContract and doing the same for the sibling components (Login, Filter, Language, History, DramaList). A rename fits better than a shared generic view, because each presenter probably expects its own view methods.

The interface, the activity's implements clause and the generated component all have to change together, or the code won't compile. The presenter or model that injects the view probably references the old type too and needs a look. A build plus a smoke run that opens DMDetailsListActivity should confirm the presenter still receives the activity as its view.